In the GPS control-point round screens, a session entered for a record from its editor probably does not end up in the stored record. It should be written into that record when the session form is submitted, so the round still lists just that one record and its upload and export carry the session along with the record.

The round list test today enters a record named G1 in the editor and checks that exactly one row is stored under key "gps-round-u" and owner "gps_wygcjlb". It then goes straight to the list's upload and export. The editor's create button opens a CreateGPSKZDWYStationActivity with a session number field, et_站时段号, and a submit button, btn_submit_bottom. I need to check whether that activity is told which record it belongs to and whether its submit writes anything back. Probably it does neither, so the session is lost. I plan to pass the record's identity when the station screen starts. On submit, that screen loads the stored CommonJsonData, parses its jsonString as a ModelEntry, appends the session to sections with the number in item1, and saves the same row.

I could hand the session back as an activity result and let the editor save it on its next submit. But the record already exists by then, and the session should persist without a second save from the editor. So the write happens in the station screen itself. Edge cases: a record whose sections list is empty or missing, and making sure I update the row rather than insert a new one, because that would make the list show two items. I'll extend the existing test. After submitting S1, load the row by its id and assert that sections.get(0).item1 is "S1". The adapter should still hold one item, and upload and export should still behave as before.